The 3D-ad listener callbacks have unclear names: the response handler and manager report results through calls that say nothing about what they mean. I want readable names, with outcomes reported as "ads loaded" or "error" and the same numeric codes. That way anyone implementing a listener can tell the callbacks apart.

Today DravibexResponseHandler reports failures through adListener.onFailed, in three places. One sends the parsed nonzero errorCode. One sends 400 when parsing the received data throws, right after DravibexManager.updateCacheEntry(agent, url, 400). One sends 300 in the case-1 branch after updateCacheEntry(agent, url, 300). DravibexManager has its own onFailed calls with 200 and 501, and a success call, onReceived. The listener type is being renamed to AdListener, with onAdsLoaded(JSONObject) and onError(int), so every caller has to move to those names. I keep the codes and the cache updates exactly as they are and change only the method names, so existing error semantics don't shift.

The work is mechanical, but all call sites have to move together. That means the handler, DravibexManager, and the anonymous listener in DravibexAd2, which now implements onError and onAdsLoaded. Any other implementer of the old listener probably still needs a look. While I'm in DravibexManager I'm also correcting isDownloadAllowed to take ctx. A test should check that a parse exception delivers onError(400) and that the case-1 branch delivers onError(300).